Page fragments still read device and display configuration through the old `appConfig` field, although configuration has moved to the `settings` object on the base page fragment. In the portfolio page (`CaldaLioFragment`), the constructor's group-mode check, the panel separator drawables and the row-click routing on device class 3 must read from `settings`. This keeps the fragment consistent with its siblings and building against the current base class, and behaviour should not change.

Today `CaldaLioFragment` reads three things from `this.appConfig`. The constructor fixes `groupMode` when `deviceClass == 3` or `retryPolicy == 6`. The separator setup passes `metrics` into the top (1) and bottom (3) `DividerDrawable`s. The click handler uses `deviceClass == 3` to send the user to `QuoteIndex` or `Quote` rather than opening a ticket for selectable codes. Other fragments such as `FundFragment`, `PortfolioEquityFragment` and `FloatingPanel` are moving to `this.settings`, so the configuration now probably lives there, and the old field may be going away. I will change each read to `settings.deviceClass` and `settings.metrics`. `retryPolicy`, the conditions and the constants stay as they are. A local alias or a getter on the old field would keep the stale name alive, so I am not adding one.

One risk is the constructor. `groupMode` is computed there, so `settings` has to be filled in before the subclass constructor body runs. I still need to confirm that the base class sets it at field initialisation or in its own constructor. I also need to check that `settings.deviceClass` is the same kind of value, so that `== 3` still compares integers. A test should pin down three things. With device class 3, the fragment inflates the group layout. Clicking an index code on that device routes to `QuoteIndex` and a stock code routes to `Quote`. Other devices open a ticket only for selectable codes. Any remaining `appConfig` references elsewhere in the project still need a look.